When saving a video frame to the gallery fails, the app still says "Image saved in Pictures folder", and the save-and-copy path may try to put a bad URI on the clipboard. Users should see an error instead. Separately, a canvas-sizing branch produces a width larger than the screen.

saveImageToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, even though the comment already notes that insertImage returns null when the insert fails. I want a failed insert to come back as a sentinel the callers can compare against, so I return Uri.EMPTY when path is null and keep the Uri return type. Changing it to a nullable Uri is the other option, but that would ripple into every caller's types. In VideoPlayerActivity, both save buttons should show R.string.went_wrong when the uri equals Uri.EMPTY. The copy button currently throws its result away, so it needs to keep it. saveImageCoroutine should also skip the clipboard when the uri is empty. A test should stub a null insert and check that the error toast appears and nothing is copied.

The other bug is in the sizing branch where actualCanvasWidth <= widthParam. It sets width to widthParam + extra, and its own comment admits this is larger than the screen. Subtracting the shortfall instead makes the width equal actualCanvasWidth. The position and isLeft lines stay as they are. A test should check that the width equals actualCanvasWidth in this branch.